The analytics helper talks to Google Analytics only through opaque single-letter class and method names, such as a type called `e` and calls like `a(1800)` or `b(activity)`. Nobody can tell from reading it which hit is sent, what is configured, or whether activity start and stop are being reported. It should use the library's ordinary public API names so that it reads clearly and builds against the published library. Tracking behaviour must stay exactly as it is: the same property id, the same dispatch settings, and the same hits sent for the same calls.

Right now `AnalyticsTracker` keeps a static `com.google.android.gms.analytics.e` as its tracker. `init` assigns it from `createTracker(context).a(GA_PROPERTY_ID)`. `createTracker` gets a `b_2` instance from `b_2.a(context)` and then calls `a(1800)` and `a(false)` on it. Activity start and stop go through `a(activity)` and `b(activity)` on a freshly created handle. Hits are built with nested `c_2` builder types and handed to `tracker.a(...)`. The meaning of each call is unclear from the names, and two overloads of `a` do different things. Neighbouring code has the same problem, with similar names for bouncycastle, lifecycle and Rx types, so this fits a wider rename effort.

My plan is to map each call to its named equivalent, one for one. `b_2` becomes `GoogleAnalytics`, obtained through `getInstance`. `e` becomes `Tracker`, created with `newTracker`. The two setters become `setLocalDispatchPeriod(1800)` and `setDryRun(false)`. The activity hooks become `reportActivityStart` and `reportActivityStop`. The builders become `HitBuilders.EventBuilder` with category, action and label, and `ScreenViewBuilder` after `setScreenName`. The builder in `sendScreen` corresponds to `ExceptionBuilder` with `setDescription`. The method name suggests a screen hit, so that pairing deserves its own look, but this pass must not change which hit goes out. I am deliberately not restructuring anything else. Examples are renaming `createTracker` even though it returns the analytics object, caching that object, or making the unsynchronized reads in the send methods safe. Each of those would change behaviour or scope. The comments about replacing the tracker on every `init` and the unsynchronized reads stay accurate.

Every send method still has to guard on `tracker != null`, so calls made before `init` stay no-ops. `trackScreen` must still set the screen name on the tracker before sending. The existing comment says that name persists for later hits. The event's argument order matters because the current chain calls `b(category)`, `a(action)`, `c(label)`. I am reading those as category, action and label, which the log line in `sendEvent` supports, but I will double-check it. The imports for `GoogleAnalytics`, `HitBuilders` and `Tracker` need adding. The build also has to depend on the play-services analytics artifact under these names, which still needs a check in the Gradle files.

A test should mock or shadow `GoogleAnalytics` and `Tracker`. It should assert that `init` configures a dispatch period of 1800 with dry run off and creates a tracker for the configured property id. `trackActivityStarted` should report activity start and then set the screen name and send a screen view. `trackActivityStopped` should report activity stop. The event path should send a hit whose category, action and label match the inputs. Nothing should be sent when `init` has not been called.